When the hero reaches the last level of the experience table (level 44), the experience bar is not handled properly. Drawing it at that level should work and show a full bar, since there is no next level to progress towards.

addExp walks the hero up the level table, and drawExpBar draws progress as experience measured against expToNext. At level 44 there is no next entry in the table. So the bar probably either reads past the end of the table or divides by a threshold that does not make sense. I will make drawExpBar treat the top level as complete and draw it full. I prefer that to padding the table with an unreachable threshold: level 44 is the real cap, and the bar should say so plainly. Capping exp alone would not fix how the bar is drawn.

The test continues from level 6. It adds exactly 8710 minus the current exp and expects addExp to return true, the level to be 44 and exp to be 8710. Then it draws the bar at y 0 onto the graphics of a 240 by 320 image, which must not throw. For that drawing call, setUp switches from Phone.start() to Phone.game(). Probably the bar needs game resources that only a running game has loaded; I still need to confirm that.